After I tap 全选 on the recover screen and then change a filter so that more items show, the switch still says 取消全选, even though some of the shown items are not selected. The select-all switch should always match the items currently shown.

Right now applyFilters rebuilds the filtered list from allItems using the time range and the other filters, then sorts it. It never touches the select-all state. That state lives in isLoading, and how it got that name is unclear. Judging by the symptom, isLoading is probably only set when the user taps the switch. So when "7天内" turns into "全部", the list grows, but the flag still claims that everything is selected.

Every filter and sort change seems to end in applyFilters. That makes it the one place where I can recompute the flag, instead of patching each filter setter or working it out in the view. I set it to true only when `shown` is non-empty and every shown item isSelected. An empty result gives false, so an empty list never offers 取消全选. Sorting does not change which items are shown, so the order does not matter here. I also extend the doc comment to say the method updates this state. The test should select all under 7天内, then switch to 全部 and expect 全选 again.